Column alignment in the result and schedule tables is set with bare integers such as 4 and 2. Nobody reading the code can tell what these mean. The values should be written as the named Swing alignment constants so the intent is plain. The alignment the user sees must not change.

In ResultTableModel, the loop over the first nine columns sets a default width of 60 and an alignment of 4. Column 0 is narrow unless the flag is set, in which case it widens and gets alignment 2. Column 1 always gets alignment 2. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. Replacing the literals with those names keeps every value identical, so the layout does not change; it only makes the code say what it means. I import SwingConstants here and in ScheduleTableModel, where DateColumn is passed 4 the same way.

RightAlignedCellRenderer extends DefaultTableCellRenderer, which already exposes RIGHT through its SwingConstants ancestry, so it can use the bare name. I still need to look through the rest of the project for other literal alignments passed to column constructors or setHorizontalAlignment. A test only needs to confirm that columns 0 and 1 are left-aligned under the flag and the rest are right-aligned, as before.